The video view keeps asking for a fresh layout every time the aspect ratio is recomputed, even when its size has not changed. This happens during the parent's layout pass and can cause a layout loop or needless relayouts. A layout should only be requested when the view's width or height actually changes.

At the end of the aspect-ratio computation in AspectRatioController, the code writes viewWidth and viewHeight into videoView's existing layout params and then calls requestLayout without any condition. The task says this code runs from the parent's layout pass. If so, each pass schedules another pass even when the dimensions are identical, which probably keeps layout cycling or at least wastes frames.

The simplest fix is to compare the current layout params width and height with the computed values first. Only when either one differs do I assign them and call requestLayout. When both match, nothing is touched. The return of viewCutMode stays the same either way. The layout params are still assumed to be non-null, as the existing comment states.

A test should check two things. Recomputing with unchanged sizes must not call requestLayout. Changing either dimension must update the params and request exactly one layout.